The methods on the API service layer have names that do not say what they do. RoomPresenter calls things like fetchRoomInfo, fetchRank, saveRecord, revokeRank, checkStatus and fetchRoomStatus, but the backend calls behind them are something else. They include getting a timer by competition id, entering a game, exchanging a ticket, and fetching face-scan results. Anyone reading the presenter gets the wrong idea of which endpoint it hits. The service methods are being renamed to match the backend operations they forward to, and RoomPresenter needs to call the new names so it keeps compiling and stays readable. No behaviour should change.

RoomPresenter sends each of its network actions through `api`, which probably is the ApiForwarder sitting in front of ApiService. Today fetchRoomInfo calls `api.fetchRoomInfo`, loadRank calls `api.fetchRank`, saveRecord calls `api.saveRecord`, fetchInfo calls `api.revokeRank`, checkStatus calls `api.checkStatus`, and loadStatus calls `api.fetchRoomStatus`. Each one passes `api.getToken()` first, then runs the result through `singleIoMainTransformer` and `responseTransformer` and subscribes a `ResponseObserver<BaseResponse<String>>`. The names on the ApiService side are loose labels. In ApiServiceImpl you can see the pattern elsewhere. `verifyCode` forwards to `geeksApis.sendSmsCode`, `uploadAvatar` forwards to `geeksApis.complain`, and `uploadFile` forwards to `geeksApis.getPromotionList`. So the presenter's calls probably point at endpoints quite unlike what their names say.

The fix is to rename the ApiService methods after the backend operation each one forwards to. The same rename goes through ApiForwarder and ApiServiceImpl, and every caller gets updated. For RoomPresenter that gives `getTimerByCompetitionId`, `enterGame`, `exchangeTicket2`, `getRestTimeScanFaceResult`, `getSweepFaceResult` and `gatherLogo`. Each keeps the same argument order it has now. The `2` suffix in `exchangeTicket2` is unclear to me, but I keep it so it matches the backend method name. I am not renaming the presenter's own public methods such as fetchRoomInfo and loadRank. Those belong to the contract the views use, and changing them would spread the rename into the view layer for little gain. I also leave the mismatched argument names in ApiForwarder alone, since cleaning them up is separate work.

The risk is a wrong mapping. The main case is two service methods with the same signature, like `getRestTimeScanFaceResult` and `getSweepFaceResult`, which both take token, roomId and ranks. If I swap those two, the compiler will not complain and the presenter will quietly hit the wrong endpoint. So for each renamed call I need to check that the ApiServiceImpl body still forwards to the same `geeksApis` method the old name reached. Everything around each call should stay as it is: the `showLoading("", false)` calls, the transformer chain, and the observer logic. That includes hiding the LoadingDialog on both error and completion, and the branch in loadRank that only parses rank data when the code is positive.

Other callers of the old names also have to move in the same change, across ApiService, ApiForwarder, ApiServiceImpl and any other presenters. If one is missed the build breaks, which is at least loud. It still needs a look whether any of these names are reached through reflection or string lookup, where the compiler would not catch a miss.

For tests, a presenter test with a mocked ApiService should pin each public RoomPresenter method to the exact service method and arguments it calls. For example, fetchInfo should invoke `getRestTimeScanFaceResult(token, roomId, ranks)` and checkStatus should invoke `getSweepFaceResult(token, roomId, ranks)`. A test on ApiServiceImpl should confirm that each renamed method delegates to the matching `geeksApis` call.